Icon lookups for holdings, chests, medals and diamond packages are spread across helper classes whose names say nothing about icons, such as ArmyBackgrounds. Their names also blur which picture each call returns. The spy-sending screen and its sibling screens should all get their holding images from one clearly named icon helper. That makes the code easier to read and keeps the same holding type showing the same icon on every screen.

In SendSpiesView, two places build a HoldingImageView for a holding. One is the selectable holding list, where clicks are enabled when there is more than one holding. The other is a read-only variant where selection and clicks are off. Both call ArmyBackgrounds.getHoldingImage(item.getType()) for the picture. Sibling screens fetch the same kind of image through unrelated helpers. SpyMissionAdapter uses getBackgroundResId, and EspionageView oddly uses LanguageFlags.getFlagResource. So the same holding image comes from three different lookups, and at least one of them looks wrong.

I'm routing all of these through IconResources.getHoldingIcon, and the other icon calls through purpose-named methods such as getTopBarIcon, getMedalIcon and getClosedChestCategoryIcon. Only renaming getHoldingImage in place would leave the unrelated helpers alone. In this file the change is just the import and the two call sites. Positioning, text, selection and click handling stay as they are.

I still need to check that getHoldingIcon covers every holding type the old lookup covered, since an unmapped type could give a missing drawable. A test should check that each holding type gets the expected drawable in both the selectable and read-only grids.